Building the per-core frequency and governor lists in CpuUtils asks for the core count again before every loop iteration, and each ask probably reads sysfs. The lists should be built from a single core count per call. That cuts repeated filesystem work and keeps the loop bound from shifting if cores come and go mid-scan.

Both getCoreFrequencies and getCoreGovernors call getCoreCount() in the loop condition, so it runs once per core plus once more. I haven't confirmed how getCoreCount works, but it probably reads or lists under CPU_DIR. If so, that is repeated I/O in code that already does one or two readLong/readFile calls per core. There is a second problem. If the reported count changes partway through, say from hotplug, the bound changes too. getCoreFrequencies could then return a list that is not two entries per core for a consistent count.

The fix is to read the count once into a local, cores, before each loop. I'll leave getCoreCount itself uncached, because a static cache would go stale when cores come online later. The per-core reads and the "N/A" fallback for an empty or null governor don't change. A test should check that the frequency list has exactly twice as many entries as cores and the governor list exactly one per core. Other callers that loop on getCoreCount() probably need the same treatment, and I still need to look for them.